After clearing the image cache and request history in Settings and pressing Back, the user should be able to tap "About" and land on a screen headed "Cyvinix — Icons and app". The app flow test should cover this path end to end.

Today the settings flow test saves one request through the SettingsViewModel's requestRepository. It then clears the image cache and the history and checks that no rows remain. Finally it presses Back, checks that "Clear image cache" is gone, and only asserts that a "Settings" node exists. That proves we left the settings screen, but nothing more. It says nothing about the About entry the user should be able to reach from there, or whether that entry opens the right screen.

I'll extend this test rather than write a new one, because it already ends on the screen Back returns to. I'll rename it so the name states the extra step, and swap the weak "Settings" check for a click on "About". The test then asserts that "Cyvinix — Icons and app" exists. The heading has to match exactly, including the em dash, or the assertion will fail. Clicking the entry proves both that it is present and that navigation works. The separate reapply-intent test in the picker flow tests is unrelated to this path.